The feedback ticket serializer, like several other model serializers, depends on FeedbackEncoder from the app.sysator.ui package just to hold the structure it writes to. A data model's serialization should not reach into a UI package. Reading and writing tickets should keep working exactly as they do now, without that dependency.

Today, serialize in FeedbackTicket's $serializer stores the result of encoder.beginStructure(descriptor) in a FeedbackEncoder variable. That is the only reason this file imports app.sysator.ui.FeedbackEncoder. It then writes id, subject and category as string elements 0, 1 and 2. Likewise, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. I plan to wrap each returned structure in a model-side type: new CompositeDecoder(...) when reading and new structure.Structure(...) when writing. With that, the UI import can go. Just retyping the variable without a wrapper would probably not compile against whatever beginStructure returns, so wrapping is the smaller, safer step.

User, TxReference, Wallet, FeedbackMessage and FeedbackTicketDetail need the same edit so that no serializer still pulls in the UI type. I still need to confirm that both wrappers forward every call these methods make, including the element encoders and decoders, the element-index loop and whatever ends the structure. A test should serialize a FeedbackTicket and read it back, checking that every field, not just the first three, round-trips unchanged.